The buy-car home order-list dialog is written against names that no longer match the rest of the module. It calls adapter methods by unclear short names (Q, K0, v0), imports an order row provider under an old name, and passes the old parameter name to SpaceItemDecoration. The dialog should use the current provider and the adapter's readable API. It should keep behaving as it does today: choosing an order selects it and dismisses the sheet.

Right now configureList turns off the adapter animation with Q(null) and registers an OrderItemProvider through K0. Its click callback calls viewModel.selectOrder and then dismiss. renderEvent feeds OrderLoaded items in with v0. The row provider is now BuyCarHomeOrderListProvider, with itemViewType 1043. The new BuyCarHomeListAdapter extends BaseProviderMultiAdapter<ViewItem> and picks providers by ViewItem.type. So the dialog can use the named methods directly: set adapterAnimation to null, call addItemProvider, and call setList. The sibling config dialog is making the same switch to HomeConfigItemProvider, so I'm keeping the two dialogs matched rather than adding a wrapper around the old short names. SpaceItemDecoration's parameter probably is itemVSpace now, so the 20f value moves to that name unchanged.

Behaviour must not change. The itemAnimator stays null, the click still selects and then dismisses, and the lambda still receives the order number, which the provider now reads from orderNum. A test should check three things. Loading OrderLoaded items of type 1043 renders them through the new provider. Tapping a row calls selectOrder with that row's orderNum and closes the dialog. Events other than OrderLoaded are ignored.